The parabola result screens show wrong output in a few cases. When the latus-rectum coefficient has more than three decimals, its rounded form drops the minus sign for parabolas that open the negative way. The general-form equation comes out scaled by the wrong common denominator. And when the vertex coordinates have equal absolute values, the graph viewport collapses. All three cases should give correct equations and a usable plot.

In this screen, stDelta is replaced by the formatted m when m has more than three decimal places, but the builder prefix is always empty. So a negative delta prints as positive in the canonical equation. I'll use "-" as the prefix when delta < 0, as the sibling screens do with their own sign variables. Next, commonDen is the LCM of mDen and b2. But the L1, M1, T1 terms that come from expanding (x − h)² = delta(y − k) appear to be scaled by the full product of the denominators, so an LCM can disagree with them whenever the denominators share factors. I'll set commonDen to tv1D * delta2 * b2 so the leading coefficient matches the scaling of the other terms. That product can overflow int more easily, which is a risk I accept here. I still need to check that L1, M1 and T1 really use that product.

For the viewport, m0 is set only when |h| > |k| or |k| > |h|. If |h| equals |k| and both are nonzero, m0 stays 0. Changing the first test to >= fixes this, and the zero case still gives 0. Tests should cover a negative delta with many decimals, denominators that share factors, and a vertex like (2, −2).